The pay-result key lookups in PayResultKeysCaller, and the other caller classes, get their generated API implementation from CommunicationManager's logger accessor. A logger is the wrong abstraction for producing API implementations. Lookups should go through an accessor whose name matches its purpose, so readers and maintainers are not misled.

Today each method in PayResultKeysCaller first checks the interceptable hook and returns its objValue when that is non-null. Otherwise it calls CommunicationManager.getInstance().getLogger().create(PayResultKeysApiGen.class) and, if that returns non-null, delegates to getPayResultStatusKey, getPayResultDesKey or getPayResultSuccessKey. The object returned by getLogger is really acting as a factory for API implementations. Reaching it through a method called "logger" hides that and invites misuse. I want callers to go through getApiFactory() instead. I'm keeping the create(Class) call, the null check and the hook short-circuit exactly as they are, so behaviour is unchanged.

The same pattern appears in many callers, including SamsungCloudMigrateCaller, HybridActionCaller, FileOptionCaller, CreateObjectCaller, FileObjectFactory and probably more. All of them have to switch in one pass, and CommunicationManager has to expose getApiFactory. I still need to check whether getLogger has other legitimate users before touching it. A test should confirm that each key method still returns the provider's value, returns the hook's value when the hook intercepts, and falls through to the method's default when create returns null.